The pin injector types its pinSetupProvider field as a session view model factory from a different package than its other app.callbacks5 collaborators. The builder therefore cannot assign the factory it actually produces. The field should accept the view model factory type from app.callbacks5, so that the injector wires correctly and compiles.

Today PinViewModelInjector declares pinSetupProvider as app.callbacks.SessionViewModelFactory. Every other callbacks type it imports comes from app.callbacks5: AccountStateViewModel, InjectFactory, SessionViewModel and StorageViewModel. Whatever builds the injector must set these public fields before any inject call, so the field type has to match what the builder hands over. Probably that is the view model factory living in app.callbacks5, alongside the other pieces. The sibling components are being moved to the factory classes they really use in the same way.

The file already imports viewmodel.ViewModelFactory. Because of that name clash I will write the field type fully qualified as app.callbacks5.ViewModelFactory rather than adding an import. Then I drop the now unused SessionViewModelFactory import.

Inject methods that call into pinSetupProvider still need a look, to confirm the methods they use exist on the new type. The builder that assigns the field also needs checking. A compile of the injector together with its builder is the main test. Beyond that, a check that an inject call gets a working pin setup view model from the assigned factory.